This activity, like several other files in the app, refers to its reactive types through short package names such as fn.ab_2, fs.c_2, fu.g_2, gq.b_2 and fq.a_2. It also takes Logger from app.log, while LogLevel and LoggerManager come from app.logging. Nobody can tell from these names what an observable, disposable, consumer or scheduler is, so reading and reviewing the code is slow and mistakes are easy. I want these references to use the proper RxJava types and the single app.logging Logger, consistently across the files that touch them. Runtime behaviour must not change.

Today the activity builds every network call and every background job from types whose names say nothing. startTask keeps its request in an ab_2<TaskCreateResp> and subscribes with lambdas cast to fu.g_2. stopPlaySync and startPlaySync move work between threads with gq.b_2.b() and fq.a_2.a(). startTaskWithOptions, restartTaskWithOptions and closeAndExit pass anonymous fn.ai_2 instances whose a(...) callback receives an fs.c_2, annotated with fr.f_2 in the first two. The polling field scriptListSubscription is also typed fs.c_2. From their shapes these are Observable, Observer, Disposable, Consumer, the NonNull annotation and the two scheduler holders, but the names themselves are unclear. Logger also comes from app.log, apart from the rest of the logging classes in app.logging.

The fix is a rename only. I am pointing each reference at its io.reactivex counterpart: Observable, Observer, ObservableOnSubscribe, disposables.Disposable, functions.Consumer, annotations.NonNull, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Logger moves to app.logging.Logger. I am not renaming the single-letter operator and callback methods in this pass. The calls a(...), b(...), c(...), e(...), j(...), o(...), a_(...) and j_() all stay exactly as they are, so the call sites keep resolving to the same members. That is what keeps behaviour identical.

Within this file, only Observable gets an import. Everything else is written fully qualified at the point of use. One reason is that createCloseObservable already carries a plain @NonNull, which probably resolves to an Android annotation import. Importing io.reactivex.annotations.NonNull would collide with it, so the Rx annotation stays spelled out on the Observer callbacks. Observer and the scheduler classes may also clash or read ambiguously next to other imports here, so qualifying them inline is the cautious choice. The other files touched in the same effort use the same inline form for Schedulers and AndroidSchedulers, which keeps the style consistent.

The explicit casts on the lambdas remain, now as io.reactivex.functions.Consumer<T>. Without them, overload resolution between the success and error forms of b(...) and j(...) is probably ambiguous, so I keep the cast and only change its type. The raw-typed anonymous Observer in startTaskWithOptions and restartTaskWithOptions keeps casting its Object argument to TaskStartResp or TaskRestartResp, as before. The subclass inside createCloseObservable keeps overriding the protected a(Observer<? super Boolean>) method. startPlaySync keeps creating its emitter through Observable.a(ObservableOnSubscribe), and the polling chain keeps Observable.a(0L, 2L, TimeUnit.SECONDS).

The rest of the project has to move with this. AccountApi, AppListFragment, LoginAccountVM and TokenProxyHandler get the same treatment, and TokenProxyHandler's retrofit annotations get readable names too. The old app.log.Logger and every fn/fs/fu/gq/fq/fr reference still needs a project-wide search so nothing is left compiling against the old names. ApiService's return types and ResponseTransformers.ioMainScheduler() must also line up with io.reactivex.Observable, or the chains here will not type-check.

A test should confirm that the build compiles and that thread hand-off is unchanged. Work subscribed with Schedulers.b() should deliver results where AndroidSchedulers.a() says. startScriptListPolling should still skip creating a new subscription unless the field is null or reports j_() as true. createCloseObservable should still return without emitting when release is false and exiting is set. The startTask error path should still log through Logger.error and surface the message from ErrorMessages.